In the Kanban report, loading more columns can leave the requested columns empty or missing, especially when several batches are queued one after another. Each requested batch of columns should actually be fetched and shown, and a repeated load-more run with nothing left to fetch should simply do nothing. This matters because users scroll a board and expect its later columns to appear.

Each set of columns the fragment decides to fetch is added to pendingColumnBatches under a lock, and it is also stored in the field neededColumnsToLoad. In the KANBAN_COLUMN_LOAD_MORE state, the code takes a batch from the queue inside a synchronized block, passes it to ZOHOCreator.loadMoreKanbanColumns, and then calls clear() on that same list. Clearing it is the problem. The list object handed to the loader is the one being emptied, and neededColumnsToLoad points to it too. If the loader keeps the reference, for example for an asynchronous fetch or to match results back to columns, it probably sees an empty list and loads nothing. That still needs a look in the loader. The clear() served as a guard, emptying the list so that a second run would not refetch it.

The queue already provides that guard, because each run takes the oldest batch still waiting and a run with no batch left skips the call. So I drop the clear() and do not copy the list. I also remove neededColumnsToLoad, which is only written in the lines here, and I should confirm that nothing else in the file reads it. I also update the comment to describe the queue. A test should queue two batches, run load-more twice, and check that the loader gets each batch intact and in order. A third run should make no call at all.